On the cinema map, the red marker background is chosen by whether map text is enabled, when it should depend on whether the screen is showing group-buy results. Tapping a marker also shows a popup built as a compressed bitmap. The popup should instead render the same cinema view the activity uses elsewhere, at full quality.

The overlay draws each marker's bitmap and picks the red background (R.drawable.bg_red_map) whenever CinemaDetailMapActivity.isMapTextEnabled(activity) is true. The red style is meant for group-buy mode, so I switch that check to CinemaDetailMapActivity.isGroupBuy(activity). I assume that accessor exists on the activity, and I need to confirm it reflects the mode the map was opened in. On tap, after the bounds check on pos against getCinemas(activity).size(), the code builds the popup with activity.createPopupBitmap(cinema) and passes it through StringUtils.compress. The compression loses quality, and the popup layout should match the cinema view the activity already builds.

So I render activity.createCinemaView(cinema) through StringUtils.getViewBitmap and pass that bitmap into showPopup uncompressed. The null check on cinema and the 30dp bottom offset stay as they are. I add an explicit (Cinema) cast on the list element, probably because getCinemas now returns a list that is not typed as Cinema, and I should check what that list holds. A test should confirm that group-buy mode shows red markers, that the other mode shows the default ones, and that tapping a marker shows the rendered cinema view.